The method that re-reads a VM guest's app list is named `installForced`. That name suggests it installs something, but it only refreshes the list of installed apps. Anyone reading calls to it is misled. It should get a name that says it reloads the apps.

Today `loadApps` returns the cached list from `appLists` for the VM id, or falls back to `installForced`. That method runs `checkInstallAllowed`, sends a `GuestControl.request` with a 10000 timeout argument, and probably stores the result. Its own doc comment says it "reads the guest's apps of the VM again", so nothing is installed and the name is the only thing wrong. I'm renaming it to `reloadApps` to match the comment and sit naturally beside `loadApps`, rather than adding a wrapper and keeping the old name, which would leave two names for one operation.

The behaviour stays exactly the same: same checks, same request, same exceptions. Every caller has to follow the rename. `PageLoadTask.run` calls it with `page.activity` and `vmName`, and other call sites probably exist and still need checking. No new test logic is needed. Existing tests that call the old name must be updated so they still compile and still show the cache-miss path going through the reload.